In the trade event panel, a variable named "next safety count" actually holds the maximum number of safety orders, and the click handler compares the adapter position against a bare -1. Both make the code misleading. Rename and clarify for readability, with no change in behaviour.

When the safety-order label is built, the cap comes from quote.maxSafetyOrderCount in auto mode and from algorithm.maxSafetyOrderCount otherwise. It is then shown after filledSafetyOrdersCount as "filled/cap". The local is called nextSafetyCount, which suggests the index of the next order rather than the cap. Renaming it to maxSafetyCount matches the fields it reads from and the existing comment. The text produced stays exactly the same.

In the click listener, getAdapterPosition() is checked against a literal -1 so that algorithms.get never receives -1. RecyclerView.NO_POSITION is the framework's named value for that case, and I expect it equals -1, so the guard keeps its current behaviour but reads clearly. This is a rename only, and nothing else needs to change. A test, if any, should check that the label still reads "2/5" for two filled orders against a cap of five, and that a click on a holder with no position does nothing.